The code that sends a user to an app store from an ad has confusing local names. The shared intent is called `intent1`, though there is only one, and the variable holding our own app's package name is called `id`, which reads like a device or ad id even though it fills the `utm_source_package` referrer field. Both the Amazon and Google Play paths are harder to follow and review than they need to be. I want clearer names here with no change in behaviour: same intents, URLs, extras and tracking.

The method builds a single "android.intent.action.VIEW" intent when a non-empty url is passed in. On an Amazon channel it targets "com.amazon.venezia", sets the url as data, records a tracking event, and opens the market. If `downPackageName` is not installed, it also schedules `amazonSecondaryDropDonTask` with the same intent. Otherwise it targets "com.android.vending" and builds a Play referrer string. That string carries `utmSource`, our own package name, the version name, the device id and `domain`. If `canOnlineInstall` is set, it first tries embedded install with "overlay" and "callerId" extras. If the intent does not resolve, it falls back to a plain jump, and it finally calls either `goToMarketEmbeddedDownload` or `goToMarket`.

The trouble is the names. `intent1` suggests there is an `intent2` somewhere, and there is not. `id` is declared at the top but only assigned in the Play branch, to `AppUtils.getPackageName(context)`. A reader scanning the long referrer concatenation sees `utm_source_package%3D" + id` and has to trace back to learn that it is the caller's package and not `downPackageName` or a device id. That confusion matters here, because the method handles two package names (ours and the target's) and a device id at the same time.

I'll rename `intent1` to `intent` and `id` to `packageName`. `packageName` is distinct enough from `downPackageName` that the two roles stay clear. I'm not changing the declaration style: `packageName` stays declared before the channel check and assigned only in the Google branch. I'm also not reusing it for the "callerId" extra, which keeps calling `AppUtils.getPackageName(context)` directly. Folding those together would be a small behaviour-neutral cleanup, but it widens the change beyond renaming, and I want this to be trivially verifiable. The same pass over other classes does similar local renames, such as `errorCode`, `networkId`, `virId`, `returnFloorPrice`, `sizeDp` and `parent`. So I'm keeping this one equally mechanical.

Before renaming, I need to confirm that `intent` and `packageName` don't collide with a parameter or another local in this method, since that would not compile. I also want to check whether the class has a field named `packageName` that the new local would shadow. Shadowing would not change what this method does, but it could mislead a later editor. Every use must be renamed: the setPackage and setData calls, the putExtra calls, the `resolveActivity` check, the `setJumpData` handoff to the delayed Amazon task, and all three market calls. A missed one would fail to compile rather than silently misbehave, which is some comfort.

The edge cases are about preserving the flow exactly. The `canOnlineInstall` fallback must still rewrite the data with `getGoogleJumpUrl(false, url)` and clear the flag when the intent does not resolve. In the other case, `url` must become `jumpGoogleUrl + "1"`. The delayed Amazon retry must still receive the very same intent object that was passed to `goToMarket`.

A test should pin behaviour for both channels. On Amazon it checks the intent's package, that its data equals the parsed url, and that the secondary task is scheduled only when the target app is not installed. On Play it checks that the data contains the referrer with our own package name in the `utm_source_package` slot. It also checks the suffix "0" for a plain jump and "1" for an embedded jump, and that the overlay and callerId extras appear only when embedded install was attempted.